Several local variables in the event screens have unclear or misspelled names: a one-letter `e` for the event item in the organizer layer, `higlightUserName`, `remindered`, `men`, and a modifier called `enabled`. They make the code harder to read and review. Rename them to say what they actually hold. Behaviour must not change in any way.

In `OrganizerLayer`, `val e = detail.item` is the event item. It is read many times: the cancel confirm's `others` count (`participantCount - 1`), the `wayOpen()` checks that decide between `WhereSheet` and `ParticipantsSheet`, the owner condition (`isOwner && !cancelled && !detail.over()`), `remindState(detail.endsAt)`, and the argument passed to `RemindRow`. A single letter hides all of that, so I rename it to `item`. That also lines up with `WhereSheet`'s own `item =` parameter. The other files have the same kind of problem. `higlightUserName` is misspelled and really holds the owner's username, which is null when the viewer is the owner. `remindered` holds a `remindedAt` value. `men` is the deferred participants load. `enabled` is a modifier that may or may not be clickable, so it says nothing about enabled state.

This is a pure rename, so every use of each name has to change with it, including the one inside the `@Composable` lambda passed as `remind`. I'll check that no new name shadows something already in scope. For example, `item` must not clash with a parameter of `OrganizerLayer`, and `participants` in the view model must not clash with a property used in that `launch` block. There is no new behaviour to test. Existing tests and a clean compile should be enough, and sheet selection and the cancel count stay exactly the same.